The grandpa "testbed" job pretends to accept the shared options: it reads flags and fatigue from the job context and passes them to the testbed scene. The scene actually uses neither, so callers can believe these options change the testbed when they do nothing. The job should stop reading them, and the documentation should say plainly that the testbed takes no options.

Today every grandpa2Jobs entry that builds a scene with a mood gets it from mood(ctx) and reads "flags" through ctx.int("flags", 0). The testbed entry does the same. However, TestbedScene ignores both values: it passes a fixed 1 and does not apply any mood. So the reads are dead, and the KDoc line about flags and fatigue wrongly implies that they apply to the testbed too. My fix is to build TestbedScene with a plain Mood() and 0 and to extend the KDoc to say the testbed gets no options. I am not changing the constructor signature. Its parameters probably still matter to other callers or to the shared scene shape, and this file alone does not decide that.

With this, a caller who passes flags or fatigue to "testbed" changes nothing, which was already the case in effect. Before I finish, I want to check that TestbedScene really ignores both arguments. Passing 0 instead of the caller's flags must not change behaviour. A test should start "testbed" with nonzero flags and high fatigue and confirm the scene plays the same as with no options.